Each screen of the app builds its own Retrofit client with a backend address typed directly into it, and the addresses do not even agree between screens. The whole app should reach one backend, set in a single place, so that switching servers is a one-line edit.

In CalanderFragment, two methods each build a Retrofit instance with a lenient Gson converter and a literal base URL. One of them is caledner_data. A comment already warns that both must agree on the URL to reach the same endpoint. Elsewhere in the app, other screens use different hosts and paths. AboutUsActivity and After_appionmenet point at one, Get_to_Know_us and HelpCenterFragment at another, and MenSubs, Day6Timeslots and AboutasFragment at others again. The literals have drifted because nothing ties them together.

I'll point every builder at a shared base URL held on API_Interface, since every caller already imports that interface. API_Interface.baseurl probably still needs defining, or checking if it exists. A shared Retrofit singleton would go further, but it would change object lifetimes across many screens, so I'm only unifying the URL. The value must end with a slash or Retrofit's builder rejects it. Some screens used different path prefixes, so endpoint paths on the interface need a look to confirm they still resolve. A test should pin that each call site builds against API_Interface.baseurl.